The scroll wallpaper screen's preview toggle refers to holder fields with stray names: `previewApplay` and `topBar`. The holder now exposes the preview overlay and the top bar container as `previewAppLayout` and `topBarLayout`, matching the layout IDs. The click listener should use these names so preview mode still hides and restores the right views and the code builds again.

ScrollPanelClickListener switches on its index. Case 0 enters preview: it shows the preview overlay and hides the feedback tips, the top bar, the control view and the set-wallpaper button. Case 1 reverses that, and it brings the tips back only when `wallpaper.isTipsIsShow()` is true. The adapter that builds ScrollWallpaperHolder now fills `previewAppLayout` and `topBarLayout` from the IDs of the same names. The old `previewApplay` and `topBar` references here probably no longer resolve, or they point at fields that are never set. That would leave preview mode broken. I'll rename the references in both cases and correct the comment that mentions `previewApplay`. The visibility logic stays exactly as it is.

Other classes that touch the holder may still use the old names. I still need to search for `previewApplay` and for holder usages of `topBar`. I must keep `topBarLayout` separate from the ConstraintLayout found by `R.id.topBar`, which the adapter uses only for the nav buttons and title. A test should check that index 0 makes `previewAppLayout` visible and `topBarLayout` gone. It should also check that index 1 reverses both, and that the tips layout becomes visible only when the tips flag is set.